When the user closes the pull-down push by hand, the push's finish callback never runs. Only the timed auto-close reports that the push is done. The owner of the push should be told it has ended exactly once, whether the user closes it or it times out.

Today each open builds a new `messageHandler` whose `handleMessage` calls the `finishCallback` captured from that open. The manual-close path, which also tracks `DropDownPushClick`, cancels the timer with `removeMessages(MSG_HIDE_PUSH)` and stops `elapsedHelper`. Cancelling that message also drops the only route to `finishCallback`, so a user-closed push never reports completion. The callback is a local of the open call, so the click handler cannot reach it directly.

I'll keep the current open's callback in a nullable field `pendingFinishCallback` and declare it on the fragment. Both the handler and the manual-close path invoke it and then null it. Whichever path runs first finishes the push, and the other becomes a no-op, so there is no double call. I'm not re-posting `MSG_HIDE_PUSH` right away instead, because that delivers the finish asynchronously. A new open overwrites the field. If an earlier open was never finished, its callback is lost, and that case probably needs a look. Tests should check three things: manual close invokes the callback once, a timed close invokes it once, and nothing runs a second time after a manual close.